The home screens (MainActivity, its view model and callbacks, and IntroActivity) reach the shared Extension object through names it does not have, such as `utils`, `settings`, `trackClickLog`, `logError`, `formatUrl`, `isNetworkConnected`, `isIntroMode` and `isIconSplash`. They need those names to resolve to the behaviour Extension already provides, so the screens build and track, log and format URLs consistently.

Extension already has the behaviour the home screens need. `trackEvent` goes through the context, `log` takes a message, and `formatText` builds URLs with two extra flags. The remaining checks are `hasStoragePermission(activity)`, `isOffline()` and the build config from `BmfSdkManager`. What is missing is the vocabulary the screens use. Rewriting every call site in MainActivity, its view model and callbacks, and IntroActivity would touch many places. Thin forwarding members in the Extension object are cheaper and keep one source of behaviour. `utils` and `settings` simply return the object itself, so chained calls like `Extension.utils.trackClickLog(...)` work. `BrowserApplication` needs the same kind of aliases for `instance` and `getAppContext`.

Some mappings need care. `getApiHost` and `buildServerUrl` both call `formatText(url, false, flag)`, and I should confirm that the third parameter means the same thing for both. The link between `isNetworkConnected` and `hasStoragePermission` is unclear from the names, so it needs a look in ExtensionImp. `logError` with both arguments null logs the literal "null null". A test should check that each alias returns exactly what its target returns, including that `isIconSplash` matches `isEnterprise` and `isIntroMode` matches `isOffline`.